The Robolectric test host can launch the volume screen and tap things on it, but it cannot follow the app anywhere else. If a tap starts another activity of the app, such as the settings screen behind the new settings button, or an activity finishes, the test keeps driving the first activity. Tests cannot check screens past the first one, and the screenshot start test can only tap through one screen. Tests should be able to tap by visible text through several screens, including list rows that need scrolling to reach, go back, and close everything cleanly at the end.

Right now `launch` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and hands the controller back to the caller. The `start` test keeps that one `Activity` and runs every tap against `top(activity)`. VolumeScreenTest does the same with its own `screen` controller, and its teardown pauses, stops and destroys it itself. Robolectric only records `startActivity` and `finish`. Nothing brings a started activity up or returns to the one below. So once VolumeActivity's settings button starts SettingsActivity, the tests still look at VolumeActivity's window.

I want the host to keep a back stack: a deque of controllers with the top one last. `launch` clears it and pushes the launcher activity. It still returns that controller, so existing callers keep working. `current()` returns the top activity, so nobody holds a stale reference. I also considered having each test build the next activity by hand from `getNextStartedActivity`. That puts the knowledge of the lifecycle into every test, and `run` already loops while idling the looper and delivering starts. Doing the navigation in that loop makes it happen as a side effect of waiting, which is what a real device does.

`navigate` drains the started intents. For each one that has a component, and only when there is already a stack, it pauses the one below, sets up the new activity and then stops the one below. That follows Android's order. Intents without a component are implicit ones, such as a browser or a settings intent, and they are skipped. If the top activity is finishing and there is more than one on the stack, I pop it through pause, stop and destroy, then restart and resume the one beneath. I leave the bottom activity alone even if it finishes, so `current()` never runs on an empty deque. The finishing check probably handles only one activity per pass. That is probably fine because `run` loops.

`close` ends everything in the way leaving the app does: it pauses and stops the top one, destroys them all from the top down, and idles the main looper. VolumeScreenTest's teardown can then just call it, and the `shadowOf` and `assertNotNull` imports it no longer needs go away.

Tapping by text moves into the host as well. `tap(String)` searches the top window of `current()`. Settings is a preference list, and rows near the bottom are not inflated until they are scrolled into view. So when the text is not found and the activity has an `android.R.id.list` ListView, I select its last item, run briefly and search again. If it is still missing, I throw an IllegalStateException naming the text, which keeps the failure as readable as the old `assertNotNull`. In the `start` test the activity is now taken from `current()` after the taps, so the screenshot shows wherever the taps led.

A new SettingsScreenTest should pin this down. It taps "Settings" from the volume screen and asserts that `current()` is a SettingsActivity. It taps demo mode and the terms dialog's "Accept", goes back by finishing `current()` and checks that the volume screen's demobox visibility has changed, and it closes everything in teardown. VolumeScreenTest should keep passing through the shared `tap`.